The texture builder that fills `Resources.sheet` and `ClientState3.overlay` still packs its generated pixels through `Packer.encode`, while the other builders and group loaders use `Packer.pack`. Every caller should go through one packing entry point, so the packed sheets are treated the same way everywhere.

Today the method (its error label is "vs.G") returns at once unless the argument is -28654. It then builds `Resources.sheet` once, from `ClientState3.build(128, 128, 16, 2)`, with guard byte 64. After that, if `ClientState3.overlay` is still null, it builds the overlay from `Sound.allocatePixels(16, 118, 128, 128)` with byte 21. Both go through `Packer.encode` with false as the last argument. Elsewhere, `CanvasImageProducer`'s texture builder and `PacketType`'s group fetch call `Packer.pack` with the same argument shape. `DataDecoder.toBytes` is described as unwrapping what `Packer.pack` wrapped. So this call site is the odd one out.

I only swap the method name and keep the arguments, the null guards and the early returns exactly as they are. The sheets should be built as before, just through the shared entry point. Other callers of `Packer.encode` probably exist and still need a look before anything else about `encode` changes.

A test should call with -28654 twice and check three things:
- Each field is built once.
- Each field is not rebuilt while it is non-null.
- Reading each field back through `DataDecoder.toBytes` gives the generated pixel bytes.